The main screen's menu button always opens the file browser's overflow menu, even when another section such as the gallery is open. Its sort entry then works on the wrong list, so users cannot sort the list in front of them. The button should show the overflow menu of whichever section is open, so each list keeps and changes its own sort order.

Today the menu button's callback is a lambda that always builds a MenuActionHandler for the browser and runs onAction. Nothing checks which section is visible, so the gallery and this screen's own section fall through to the browser's menu. The fix is to route the click through something that knows every section and picks the open one, instead of adding a branch to the lambda. F3 already looks like the menu holder the project uses for this. I give it the button as e and a list k of TaggedValue entries for this screen at 0, the gallery at 1 and the browser at 2. Then I register a ListenerNotifier on it with code 1 as the button's callback. The sort entry needs the button itself as its handler argument, which is why e gets menuButton.

I still need to confirm that ListenerNotifier with code 1 dispatches on the open section and reads those tags the way I expect. The browser's toolbar and footer wiring stay as they are. A test should open the gallery and the browser in turn and check that each one's menu sorts only its own list and stores its own preference. The new sort-order tests, with separate keys per list, point the same way.